The eSIM showcase screen needs user-facing text that the shared resources do not provide. It must show an installation warning, a message when eSIM data fails to load, the current balance, a top-up action, a button to show the QR code, and a "valid until" date. It also needs a top-up confirmation dialog with a title, a consent note, a confirm button and a deposit line. Shared code has no resource accessors for any of this text, so the screen cannot use localized strings. The ten strings need to be reachable by key and through the usual typed accessors.

Today the CommonMainString7 object holds a run of lazily initialised StringResource values. Each one is built by init with a key, a byte offset and a length, and the run ends with yes_btn. The same keys are registered in _collectCommonMainString7Resources, which puts each into the shared map by name. Each also has an internal extension property on Res.string that returns the object's field. A string is only usable from common code if it appears in all three places. At the moment nothing with an sa_esim prefix exists in this chunk.

The need comes from the eSIM showcase work. The view-model module is starting to register ShowcaseEsimVM alongside the AI-agent, SIM and phone-number showcase view models. That screen wants ten pieces of text: an install warning, a load-failure message, a balance label, a top-up button, a show-QR button, a validity line, and the top-up dialog's title, consent text, confirm button and deposit line. Hard-coding these in the screen would skip localisation, so each needs a proper StringResource.

I am appending the ten entries to the end of CommonMainString7, after yes_btn, and doing the same in the collect function and the accessor list. I could put them in alphabetical position among the existing keys, or start a new chunk object. Both would mean reshuffling offsets or adding a new registration function that something else would have to call. Appending keeps every existing offset where it is. The collect function goes on feeding the same map, so lookup by key works without any other wiring. The accessors stay internal, like their neighbours.

The offsets need the most care. The first new entry starts at 241357. Each following offset is the previous offset plus its length plus one: 241357 with 111 gives 241469, 241469 with 71 gives 241541, and so on up to sa_esim_top_up_deposit at 241899 with length 62. So the entries are packed with a single separator and no overlaps. These numbers only work if the strings data file really holds these entries at exactly those positions with exactly those byte lengths. That file, and any localised variants, still need a look to confirm they carry the new keys with matching spans. A wrong length would cut off or spill into the next string rather than fail loudly. The consent and install-warning texts are the longest, so they are the most likely to break if edited later. Each key must also be unique in the map, because a duplicate put would silently overwrite an existing entry.

Beyond this file, the screen and ShowcaseEsimVM need to reference these accessors. If the deposit or valid-until strings are meant to take arguments, the screen has to call them with the right format arguments. The source string definitions will tell me whether they carry placeholders.

A test should resolve each of the ten keys through the collected map and check that it returns the same instance as the matching Res.string accessor. It should load each one in the default locale and compare the text against the expected strings, which would catch any offset or length mistake. A check that no two entries' byte ranges overlap would also guard later additions to this chunk.